The edit action for the HTTPS client trust store attaches a listener to the credential's trust keystore property and never removes it. When the action handler is discarded, the listener stays registered, and the stale handler is kept alive and keeps reacting to property events. The listener should be released when the handler is disposed.

Right now `init` calls `super.init`, casts the model element to `ICredentialInfo`, and attaches an anonymous `Listener` to `getHttpsClientTrustKeystore()`. No reference to that listener is kept, so nothing can ever detach it. The property outlives the action handler, which means each handler that gets created and thrown away leaves a listener behind. That listener still holds the handler and still runs its `handle` logic on events.

I'll store the listener in a field at the point where `init` attaches it. Then I'll override `dispose` to detach it from the same keystore property, clear the field, and call `super.dispose()` last. The null check lets dispose run safely a second time, or when `init` never ran. The detach goes back through `getModelElement()`, and I'm assuming that still returns the same element during dispose; that is worth checking. A test should open and dispose the handler and then fire a change on the trust keystore property, confirming the handler no longer responds.